The refresh-timing code in CradleMainTab uses a field whose name is misspelled: mBcakupRefreshTime instead of a readable "backup refresh time". The typo also shows up in debug log messages and in the explanatory comment above the refresh check. That makes the code harder to search, and the logs look sloppy when someone is chasing a weather-refresh problem. The same misspelling exists in CradleMain, and WCCities has a frame field spelled mFlame. I'd like these names corrected so the code and log output read properly. Refresh behaviour must not change.

In CradleMainTab, onResume reads the stored refresh interval index and refresh time from prefs. It copies the refresh time into mBcakupRefreshTime and logs both values. checkRefresh then compares the current time against mReTime. If the current time is earlier and the backup is still 0, it copies mRefreshTime into the backup, logs it, and returns true. The logic is fine. The only problem is the transposed letters in the field name, which carry through into the log text and the comment that explains the once-only early-refresh rule.

I'll rename the private field to mBackupRefreshTime everywhere it appears in this class: the declaration, the assignment in onResume, the reads and writes in checkRefresh, the log messages, and the comment. The field is private, so the rename can't reach outside the class. I'll update the log strings in the same pass, because leaving "mBcakup" in the log text would defeat the point. Anyone grepping logcat should find the spelling that matches the code.

CradleMain has the same misspelled field with the same onResume and checkRefresh pattern, so I'll rename it there too and keep the two classes consistent. WCCities' mFlame holds the FrameLayout that the alphabet and GMT index views are swapped into. It gets renamed to mFrame, including its Javadoc mention. None of these renames touch the preference keys "cradle_weather_refresh_time_index" and "cradle_weather_refresh_time", so stored data stays compatible.

Nothing should change at runtime apart from the log text. Both the comparisons and the assignment order stay as they are. A test, if one is added, should pin down the existing checkRefresh contract. Before the stored time with a zero backup, the first call returns true and a second returns false. When the stored refresh time is itself 0, the backup stays 0 and every early call returns true. At or after the stored time, the result is always true. I'll also search the project for any leftover references to the old names before finishing.